The tutorial flow compares ToolBox events against bare numbers: the HQ step switches to tool -1008, and toolButtonPressed reacts to 9, 4, 3 and 2. Nobody reading these can tell what they mean, the doc comment just repeats the numbers, and if ToolBox ever renumbers its events the tutorial silently stops advancing or stops sending the player back. ToolBox already has named constants for these events. The tutorial should use them and explain its transitions in terms of shop and building actions. Tutorial behaviour itself must not change.

Today the HQ-placement state calls ToolBox.changeTool(-1008) to put the player into HQ construction mode. toolButtonPressed then branches on raw integers. In STATE_HQ_PLACE, a 9 sends the player back to STATE_HQ_INFO and hides the terrain arrow. In the shop-screen states (STATE_BUY_HOUSE_CLICK_SCREEN, STATE_BUY_DECO_CLICK_SCREEN_BUTTON, STATE_BUY_DECO_CLICK_BUY), a 4 advances to the matching place state and a 3 falls back to the HUD-click state. In the two place states, a 2 falls back to the HUD-click state. The doc comment says "Tool 4 moves on to placement. Tools 3 and 2 send the player back", which tells a reader nothing about which user action produces which number.

The problem is readability and coupling, not behaviour. These numbers are ToolBox's event codes, and ToolBox already names them: EVENT_TOOL_CONSTRUCT_HQ for the tool switch, and RETURN_EVENT_HQ_CANCELLED, RETURN_EVENT_SHOP_BUILDING_SELECTED, RETURN_EVENT_SHOP_CLOSED and RETURN_EVENT_BUILDING_CANCELED for the events that come back. Writing the literals a second time here means the tutorial drifts from ToolBox the moment ToolBox changes, and it fails without any error. So I'll reference the existing constants and leave the values owned by ToolBox.

Before I swap anything, I need to confirm in ToolBox that each constant really equals the literal it replaces: -1008, 9, 4, 3 and 2. If even one differs, the swap would change which transition fires, and I'm not aiming to change behaviour. I'll also check that the constants are accessible from this class and are compile-time constants. The switch cases are over smState, but the tool comparisons are plain if-equality checks, so those constants don't have to be compile-time values. One spelling looks inconsistent: "CANCELED" for the building event and "CANCELLED" for the HQ event. I'll use whatever names ToolBox actually declares rather than tidy them up here.

I'm not adding an enum or a local set of aliases in the tutorial. A local copy would recreate exactly the duplication I'm removing. Turning the events into an enum would reach into ToolBox and every caller that dispatches these codes, which is a much larger change than this one. The case structure and the state transitions stay exactly as they are. That includes STATE_BUY_DECO_CLICK_BUY reusing the shop-screen handling, and the HQ cancel hiding the terrain arrow, because only the comparison operands change. I'll rewrite the doc comment to describe the actions: a building selected in the shop moves on to placement, and a closed shop or a cancelled building sends the player back to the HUD click of the same step.

A test should call toolButtonPressed with each named constant in each relevant state and check the resulting state. It should also check that unrelated events leave the state unchanged, and that nothing happens once isTutorialOver is true. A separate check that entering STATE_HQ_PLACE selects the HQ construction tool would cover the changeTool call. Asserting that the constants' values are unchanged would also catch any mismatch I miss while reviewing ToolBox.